Every generated Gson type adapter that reads an Instant field wraps InstantTypeAdapter.getInstance().read(jsonReader) in an explicit (Instant) cast. The casts add noise and probably trigger redundant-cast warnings. Remove them across all adapters without changing how any JSON is parsed.

In Session_GsonTypeAdapter, the foregroundStartTimeMs and sessionStartTimeMs branches cast the result of the shared InstantTypeAdapter's read to Instant before passing it to the builder. The same pattern repeats in FetchRequest, ScheduleItem, HourlyData, Cookie, CookieConfig, Interval and many other adapters. Removing the cast only compiles if read is declared to return Instant, which probably means InstantTypeAdapter is a TypeAdapter<Instant>. I still need to confirm that declaration, or make it so, before touching the call sites. Otherwise the casts are hiding a raw or Object-typed adapter rather than being redundant.

I want a purely mechanical edit: the same call, the same builder method, and the same switch or if-else structure. Null handling, skipValue for unknown keys, and field ordering all stay as they are. An alternative is to hold the adapter in a field, as uuidAdapter is held. That would mix a refactor into a cleanup, so I'm not doing it here. Behaviour doesn't change, so the existing round-trip tests for these models should keep passing. A quick test that each Instant field still deserializes to the expected value would pin that down.